The watchlist page's code reaches its views through generic positional fields of HomeLayoutViews, such as secondImage, secondView or seventhText. That makes it hard to read and easy to get wrong. It should be able to use descriptive names: back button, banner, top panel, grid, shimmer, and the fourth action's label.

HomeLayoutViews has three constructors, and each one fills the same generic fields (secondImage, secondView, secondContainer, seventhView, eighthView, seventhText and so on) in its own order. The watchlist page is built by the third constructor, so whoever reads it must know that secondImage is the back button and eighthView the shimmer. I want named aliases that point at the same objects, so readers can use meaningful names without the positional fields being renamed or reordered. The other constructors and their callers would otherwise be disturbed.

I am adding plain public fields and assigning them only at the end of the third constructor. That leaves them null when another constructor builds the object, and that is fine because only the watchlist page reads them. I am not making them final because the comment says every final field must be set in every constructor. HomeSectionViews gets the same treatment for its fourth constructor. Callers still need a look so they switch to the new names. A test should check that each alias is the same instance as its positional source.